In the class album, pressing Back while a picture is open in the full-screen page viewer only makes the viewer invisible. The viewer's state seems to be left behind: the album list may not come back properly, and opening another picture afterwards can show pages left over from the earlier one. Back should close the viewer the same way a normal close does. The list should reappear, and the next picture opened should start a fresh viewer that holds only that picture.

In the back-key handling of XiangCeFragment_Class, the branch for a visible panel_res_viewer only sets that panel to INVISIBLE. Nothing else happens there: the pager and its adapter are not reset, the viewGroup indicator is not cleared, and nothing in that branch makes field_list visible. The likely result is that a later tap on a picture adds to the old viewer contents instead of replacing them. I plan to route Back through hidePageViewer(), which should do the full teardown. This keeps Back in line with the normal close path and avoids a second copy of the cleanup logic. I still need to confirm what hidePageViewer() resets and that it brings field_list back.

For the test, I am extending showsAPictureFullInThePageViewer and renaming it to showsAPictureFullInThePageViewerUntilBack. After checking the full-size bitmap, it sends a KEYCODE_BACK down event and pumps. It then asserts that the viewer is hidden and field_list is shown. Next it opens res_image1 in row 0, a different picture with a different position than the first one. It asserts that viewGroup has exactly 1 child and that the guidePages adapter count is 1, so stale pages would fail the test. The test currently finds its page with getChildAt(1), which depends on the pager's internal child order. I am moving the page-by-description lookup from AlbumMediaTest into AlbumTestBase as page(name) and using it in both tests, with page("album2.png") in AlbumTest.